This handler class no longer builds against the rest of the app. The shared alert dialog, error reporter and base response classes now live in new packages. The error and response listener interfaces now use different callback names. The gradient parsing code points at an attribute holder that is not the library's, and the left-alignment barcode constant is used with the wrong type. Bring the class back in line so the app compiles again. Error, response, login-navigation, gradient and barcode behaviour must stay exactly as it is today.

Today MultiPurposeHandler implements the listener interfaces through methods called handleError and handleResponse, both marked @Override. The error listener and response listener in app.listener now declare onError(VolleyError) and onResponse(JSONObject). The other implementers already use those names: CetakListener, and OperatorScreen in app.callback. So the annotations here fail, or the class silently stops satisfying its interfaces. I rename both methods to onError and onResponse. I also update the javadoc that mentions handleResponse so kind 8's description still points at the right method. The bodies stay as they are. Kind 5 still calls a() on the payload and returns FALSE on error. The response path still runs a() before parsing.

The imports need the same treatment. AlertDialogBuilder, ErrorReporter and BaseResponse moved to dialog, reporting and base, and the other callback classes already import them from there. I point this file at the same places instead of keeping local copies or aliases. Two parallel classes for one dialog would drift apart.

The login flow in onResponse bumps currentPageIndicator on the LoginActivity. It then takes D()'s fragment manager and enqueues a pop operation built by hand: an object taking the manager, the name "pilih_metode", id -1 and flag 1, passed with false. That is probably just a named back-stack pop with flag 1, which on FragmentManager is the inclusive flag. So I type the locals as androidx.fragment.app.FragmentManager and call popBackStack("pilih_metode", 1). Calling the public API beats building the internal op object, which depends on package-private types. I keep the flag at 1 so the "pilih_metode" entry itself still gets popped along with everything above it. The transaction that follows, built with a_2 on the second manager, stays unchanged. I don't change when D() is called either, since the pop is asynchronous and the transaction runs after it just as before.

The gradient parser passes GradientAttributes.gradient and gradientItem to ResourceUtils.obtainAttributes. It then reads fixed indices: startX at 8, startY at 9, endX at 10, and for items hasValue(0) and hasValue(1). Those indices only make sense against the library's own attribute arrays, so I switch to androidx.core.R.styleable.GradientColor and GradientColorItem. This is the riskiest part. I still need to check that the library's arrays order their entries so that 8, 9 and 10 are the start and end coordinates, and that 0 and 1 on the item array are color and offset. If they don't line up, gradients will parse silently wrong instead of crashing.

In the barcode routine, the local for the default alignment is declared as BarcodeFormat, but BarcodeFormat.alignLeft is a byte array. It is probably a printer command sequence. I make the local byte[], which should match what the "L" and other alignment branches assign and what gets written to the printer. Those branches still need a look to confirm each one assigns a byte array too. The trimming of the code text and its pass-through of letter case are untouched.

Other files in the package get the same renames and moves, so I'll compile the whole module rather than just this class. For tests, the kind 5 handler should call a() on the payload and return FALSE from onError. The login path should leave the back stack without the "pilih_metode" entry before the new transaction is committed. A gradient XML with start/end coordinates and two items should parse to the same colors, offsets and positions as before. An empty alignment code should produce the left-align bytes.